WebViewActivity no longer builds cleanly against the rest of the app. The config singletons are now reached through a plain getInstance accessor instead of the old lazy holder. The WebView app-cache setting it calls is no longer available on the SDK we target. Java code elsewhere also needs to reach the activity's web view, its current URL, its progress bar and, from the JS bridge, the owning activity.

The screen should compile and behave as it does today, with those pieces reachable from Java. Pages 6 and 7 must still build their URLs from the user's email and token.

Today WebViewActivity keeps webView, progressBar and fullUrl private. The companion's getProgressBar is only a plain companion method, so Java would have to go through Companion. The inner JsBridge has no way to hand its outer activity to anyone else.

The URL branches for cases 6 and 7 read MainConfig and ProfileConfig through lazyInstance.getInstance(). The other activities are moving to a direct getInstance() on these configs, so I switch to that here too. The email and token logic stays the same. The setup also calls settings.setAppCacheEnabled(true), which is probably gone from the SDK we now compile against. The app-cache feature itself was dropped from WebView, so I delete the call rather than suppress a warning or go through reflection. LOAD_CACHE_ELSE_NETWORK still sets the caching behaviour.

For the Java side I follow the pattern in FeedbackActivity and ProtocolActivity, which drop private on their fields rather than adding wrapper getters. Making webView non-private is enough, because a lateinit property exposes its backing field with the property's visibility. fullUrl is nullable and not lateinit, so it needs @JvmField to show up as a field. getProgressBar gets @JvmStatic so Java can call it on WebViewActivity itself. In JsBridge I add a read-only property that returns this@WebViewActivity, so bridge code written in Java can reach the activity.

One edge case is that webView and progressBar are lateinit, so before onCreate runs Java reads null from the webView field and getProgressBar throws. I keep that behaviour as it is.

Checks should confirm that the project compiles and that cases 6 and 7 still append the email and the token query exactly as before. Back presses should still step through the web view's history, since onBackPressed uses webView.canGoBack().